Converting a video to MP3 goes wrong in two ways. The progress bar does not move steadily. Its scale comes from the duration's hh:mm:ss digits glued together into one number, so 01:02:05 becomes 10205 instead of a count of seconds, and the bar jumps whenever the minutes or hours roll over. Also, a video whose file name has no extension, such as "holiday", makes conversion fail, and the same name cannot be shown trimmed in the video list. The bar should advance in proportion to elapsed time, and names without a dot should be handled as the whole name.

In the converter's setup, the duration is formatted as hh:mm:ss. The three fields are split on ":" and concatenated with a StringBuilder, and the result is parsed as the progress maximum. onProgressUpdate does the same with ffmpeg's time=hh:mm:ss match, joining the groups before parseInt. The two calls agree with each other, so the bar does end full. But the scale is not linear: going from 00:00:59 to 00:01:00 jumps from 59 to 100. The existing comment even describes this digit-joining as intended. I'll switch both sides to real seconds. For the maximum I'll fold the split fields with total = total*60 + field. For the progress I'll compute hours*3600 + minutes*60 + seconds from the regex groups. That makes 01:02:05 equal 3725, and the comments need updating to match. Both sides must change together or the bar overflows or stops short.

doInBackground takes item.name.substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. The old comment just states the requirement that the name contain a dot. I'll guard it: if lastIndexOf(".") >= 0, strip the extension, otherwise use the whole name. A name with a leading dot still yields an empty stem. I'm leaving that as it is, since it's a separate case. The same expression sits in VideoListAdapter's short-name branch, so it needs the identical guard, or the list crashes before conversion is ever reached. Other substring-on-lastIndexOf spots probably deserve a search.

A test should put an extensionless video into favourites with the full-name field hidden. It should check that the row shows "holiday" and that "a.mp4" shows as "a". It should then run the MP3 conversion on it and confirm that a non-trivial holiday.mp3 appears next to the source. Checking the progress maximum in seconds would also be worthwhile.